When paying through Alipay, the order identifier (transaction id plus fee id) goes into the extra field instead of the trade-number field. Alipay payments should carry it as the trade number so they can be matched to our order. The card-payment dialog's odd entry-point name should also become a plain show().

In the Alipay branch of PayActivity, the params get subject, body and a price formatted from finalPrice / 100.0. The identifier built from orderInfo.transId concatenated with selectedItem.feeId is stored in params.extra. That field probably passes through as free-form data. The field meant to identify the merchant's order is outTradeNo, and it is left unset. I move the same concatenated value into outTradeNo and keep its format unchanged. Anything downstream that still reads extra for this id, probably in AlipayPayCallback or the result handling, needs a look.

Separately, the card branch builds a cardRequest with feeId and transId and opens PaymentPluginCallback via show2(). That method is declared final in ChargeInputDialog. I rename it to show() there and update every caller. A test should check that outTradeNo equals the transId followed by the feeId, and that the card dialog still opens through show().